Replacing a photo in a collage grid cell goes through an asynchronous block in ItemReplaceHelper.replaceItem that is hard to read or trust. It relies on single-letter types and calls made through casts of null, so it is unclear which thread decodes the image and which one reports back. It also works on a general graphic item rather than a grid image cell. The replacement should decode the new image off the main thread and notify the caller on the main thread, using the standard reactive API the rest of the app is adopting. Start and end callbacks must stay paired.

Right now replaceItem checks that the path is non-empty and that the file exists. If either check fails it logs and returns false. Otherwise it calls mCallback.onReplaceStart and builds an asynchronous pipeline. Inside that pipeline the grid container is told about the new image, the item's image is initialised with an OutOfMemoryError guard, the layout is refreshed when that works, and the emitter gets either the result or an exception. The trouble is the pipeline itself. It is written as ((a.b.c_2) null).a(...), with an e_2/d_2 subscriber and scheduler lookups through more null casts, so I cannot tell which thread anything runs on. The subscriber callbacks are also all named a, so success and error look the same.

I want to write this against io.reactivex directly. That means Observable.create with an ObservableOnSubscribe, subscribe(ObservableEmitter), onNext and onError on the emitter, subscribeOn a background scheduler, observeOn AndroidSchedulers.mainThread(), and typed Consumer callbacks for success and failure. Other classes, such as TattooStickerParser and CloudStickerFragment, are moving to the same API, so this keeps things consistent. For the worker scheduler I'm picking Schedulers.computation() instead of the io() those other classes use, because decoding a bitmap is mostly CPU work and not waiting on I/O.

The method works on a grid cell, so its parameter becomes GridImageItem. The container update then uses the cell's position: mGridContainerItem.setFilePathAt(path, item.getIndex()), in place of passing grid-info. After a successful initImage I call initBackgroundItem to refresh the container. Both of those should already exist on the container, but I still need to check that. Callers of replaceItem will have to pass a GridImageItem, and probably most already hold one, but every call site needs a look. ImageFramePresenter is already switching to GridImageItem, which supports this.

The behaviour to keep is that onReplaceStart is always followed by exactly one onReplaceEnd, whether it succeeds or fails. So the success Consumer and the error Consumer both call mCallback.onReplaceEnd, and the completion action stays empty so it cannot fire a second end. When initImage returns false, or the OutOfMemoryError is caught and initResult stays false, the emitter gets onError. The error Consumer has to be there, because without it RxJava would send that error to its global handler. The background refresh only happens when initialisation succeeds. The success path emits onNext but never onComplete. With the empty completion action that has no visible effect, and I'll keep it that way.

A test should check that an empty or missing path returns false and calls no callbacks at all. With a valid path, it should see onReplaceStart first and exactly one onReplaceEnd later, delivered on the main thread. It should cover a successful init, where the container gets the path for the item's index and the background is refreshed. It should also cover a failed init, where the background is not refreshed but onReplaceEnd still fires once. With trampoline schedulers swapped in, all of this can be checked synchronously.